The private helpers in the DrivingMinigame class have names that say nothing about what they do. updateFacing clears the per-level tables, setZone draws a header box, hitMask runs the overlay, and drawCursor and drawCourtMarks release actors. digitAt runs a loading step, and flagNet draws the HUD. Comments that refer to these helpers, plus one that says frameCount where bounceCount is meant, mislead anyone reading the drill logic. Each helper should carry a name that matches its behaviour, and the comments should agree with those names. Runtime behaviour must stay exactly the same.

This class runs the driving minigame's drills, and its private methods are hard to follow because their names describe something other than what they do. updateFacing only nulls stageParams and the other per-level tables. setPendingKeys opens the "/s6" resource and loads a level's tables. digitAt takes a step number and performs that loading step, returning -1 once loading is past step 21. setZone draws the bordered header rectangle. drawCursor, drawTeamLines and drawCourtMarks each remove an actor from the balls pool. hintIndex builds a checkpoint Ball from checkpointPaths. onNetHit, flagBounce, finishPoint and updateUI are the per-frame updates for gameMode 0, 1, 2/4 and 3. setScreen removes a bonus and moves bonusStart forward. None of these names says what the method actually does.

The cause is plain naming drift. The bodies are correct, but every reader has to look up each helper before the update loop makes sense. The comments are drifting too. The onBallBounce doc says frameCount where the field being counted is bounceCount. The loadStep comment names digitAt. The checkpoint comments name finishPoint and drawCourtMarks, and the bonus comment names updateUI.

I'm going to rename every one of these to describe its behaviour. The ones above become clearLevelData and loadLevel, runLoadStep and drawHeaderBox, removeTarget, removeBarrier and removeCheckpoint, createCheckpoint, updateRingDrill, updateDrumDrill, updateCheckpointDrill and updateBonusDrill, and removeBonus. The rest follow the same rule: prepareServe, beginTutorial, pauseDrill, updateOverlay, drawBackImage, drawHud, drawTime and drawShotSpeed. addBonus2 becomes addBonus, which matches the text its own assert messages already use. The remove and create names also make the ordering rule visible: setTarget, setBarrier and setCheckpoint assert if an old actor is left over, so the remove call must come first. I considered folding the remove-then-set pairs into single helpers, but that changes structure, and I want a pure rename that is easy to review.

All of these methods are private or private static, so their callers are inside this class. I still need to update every call site. That covers the switch on gameMode in the update loop, both checkpoint setups (startMode and updateCheckpointDrill), both ring setups (startMode and updateRingDrill), and the two early runLoadStep calls for steps 16 and 18. It also covers the removeBonus calls in the collision handler and the timeout loop, and the drawTime(0) and drawShotSpeed(0) calls in startMode.

Some names stay as they are because they are not private here or may be inherited or overridden from TennisCanvas: onBallBounce, loadStep, showMessage and beginMessage. Renaming them is out of scope. I need to make sure no new name collides with an existing member. addBonus is the one to check most carefully, since its assert strings already used that name, which suggests the name was free. I'll confirm there is no other addBonus in this class or in TennisCanvas that the new name could clash with or hide. I'll also check that nothing outside the class refers to these methods by reflection or by string, which is unlikely for private members.

Since behaviour must not change, the useful check is that the class compiles with no leftover references to the old names and that each drill still plays the same way. Each drill maps to a gameMode: ring (0), drum (1), checkpoint (2 and 4) and bonus (3). Level loading should still finish at step 21, and the pause menu should still open on key 0x10000. A search for the old identifiers, including inside comments, should come back empty.